In the measures grid screen, a user whose profile lacks full access can still save changes to an existing measure, even when their menu permissions do not allow editing it. Saving edits should respect the user's per-menu "alter" permission and refuse with an access-denied message otherwise.

Right now salvar() in MedidasGrade goes straight to reading the description, abbreviation and factor fields and saving them. It never looks at the logged-in user's permissions, so anyone who can open the screen can overwrite an existing measure. The permission data exists: SessaoUsuario.usuario carries a profile with getAcessoCompleto(), and SessaoUsuario.menuTipoUsuarios can be searched with Biblioteca.localizaMenu. I'll look up the entry for "getMedidas" and check getAltera() at the top of salvar(), before any field is read.

I only gate edits, meaning medidaCodigo > 0. Inserting a new measure probably needs its own inclusion check, and I'll leave that decision for later. Users with full access skip the check. If the menu entry is missing, that counts as denied, so the null case must be handled. A test should cover several cases. A restricted user with altera 0 editing an existing record sees "Acesso Negado!" and nothing is saved. A restricted user with altera set can save. A full-access user can always save. New records are unaffected.